The key-release handler in the ReportDisplay window computes values it never uses: a readable key name and the chosen print service's name. This clutters the code and triggers unused-variable warnings. The handler should do exactly what it does now, without the dead locals.

In jTextArea1KeyReleased I build keyString with KeyEvent.getKeyText(evt.getKeyCode()), but the switch branches on the int code, so keyString is never read. In the print branch, after the guard that service.length > 0, I take service[0] and store srv.getName() in servName. Nothing reads servName either, because the print job goes straight through srv.createPrintJob(). Both are leftovers. I could put them to use, for example by showing the service name in a message. That would be new behaviour, though, and this is only cleanup, so I'm deleting them.

Behaviour should not change. getKeyText is a static lookup and getName is a plain query, so dropping them probably loses no side effects. When no print service matches, the key press still does nothing. The writer handling in CatagoryWindow is being reworked in the same pass and needs its own check. Printing is hard to unit-test, so the main check is that the class compiles cleanly without the warnings and that the print key still sends the text to the first matching service.